The additional-services quantity check still reads booked quantities and permitted combinations through the old catalog and terms classes. The rest of the booking code now stores franking quantities and the product tariff catalog in the newer model, so this check no longer matches how orders are built. It should read quantities and tariff entries the same way the other code does. A booked consignment counts as permitted when its base shipment product, its format for the product, and its weight limit in whole grams match an entry. Otherwise valid orders risk being flagged, or wrong ones passed.

Today QuantityChecker walks every receiver country and consignment and casts each booked quantity to ConsignmentQuantity. For each positive count it asks isPermittedCombination. That method goes through the ServiceCombination entries of the product's ProductTerms and requires four things to agree: the shipment type, the format, an integer upper bound compared against the consignment range's bound truncated with intValue(), and the range's unit. The order's quantities now hold franking quantities, and the tariff catalog holds TariffEntry objects, so both casts and all four comparisons rest on a model the rest of the code has left. AddShipmentsDialog already casts to FrankierserviceMenge, and the new fee code matches TariffEntry.getProduct() against the consignment's getShipmentType().getBaseType().

I cast the quantity to FrankierserviceMenge and keep the getSendungen() > 0 filter, so empty quantities are still skipped. In isPermittedCombination I iterate TariffEntry and compare three properties. The entry's product must equal the base type of the consignment's shipment type, because entries are keyed by base product and not by the full shipment type. The format must match as before. The weight limit must match: the entry's upper bound as a Mass and the consignment's getDimensions().getWeight(), both cut to int. The unit check goes away, since both sides are now masses. Still, I should check that both values are in grams before I trust the comment saying so. Otherwise the truncated numbers are not comparable.

Edge cases: truncating both sides keeps the old leniency, so 1000.5 g matches a 1000 g entry, and now 1000.9 on either side does too. The fee code guards against a null shipment type before calling getBaseType(), and the kilo-rate code checks the weight for null. This checker has neither guard, so a consignment without a type or without dimensions would fail here. I need to look at whether either can occur for positive quantities. The first matching entry still permits, so order in the catalog does not matter.

Tests should pin down several cases. A consignment whose shipment type differs from the entry's product only as a subtype, but shares its base type, is permitted. A format mismatch is rejected. Weights that differ only in their fraction match, while a whole-gram difference is rejected. A zero quantity never produces a failure, whatever its combination.